Always-on display settings are switched to VR values when the phone docks and put back on undock or after a crash. If docking and the "enabled" toggle both fire, or the app dies while docked, the user's own AOD mode and night-mode values can be lost. The phone should always return to the values the user had before VR began, just as the other VR-held settings do.

Today the controller calls apply() on the AOD mode and AOD night-mode settings when docking and when the feature is enabled. It calls restore() on undock or disable, and recover() in onRecovery(). Dock, undock and recovery skip developer mode; the enabled path only checks AOD support. That path can run while already docked, so a second apply comes on top of the first. Whether the current setting types save the pre-VR value only once, and keep it across a crash, still needs a look. If they don't, that is probably where the user's values get lost. The accessibility monitor is moving to the shared PersistedSetting base, and I want AOD on the same footing. That base saves the current value under "recoverable_<key>" only if no record exists yet. stopVR() puts the saved value back and then deletes the record, and recoverVR() acts only when a record is left.

In this file I only swap apply/restore/recover for startVR/stopVR/recoverVR. The two AOD setting classes must extend PersistedSetting and give getCurrentValue, setValue and getTypeName. Tests should pin down several cases. Dock, then enable, then undock must restore the pre-dock value. Recovery with a leftover record must restore it and clear it. Recovery with no record must change nothing. stopVR() with no record must fall back to origValue.